The voice-to-text register screen pages through two record sources. The type 0 source is labelled "recording" everywhere: parameters, request helper, LiveData, controller counters, activity calls. These are really end-to-end voice-to-text records. The naming misleads readers and should say end-to-end consistently, with no change in behaviour.

Right now runVoiceToTextRegister takes enablePageNoRecording and pageNoRecording. Inside a flow on Dispatchers.IO it passes them to emitVoiceToTextRegister, and then hands the upstream to VoiceToTextRegisterMapFlow along with the text paging arguments. The "recording" name goes all the way down. The emitter calls requestVoiceToTextRecording, which sends type 0, and posts the result to mVoiceToTextRegisterRecordingData. Meanwhile the controller keeps positionRecording and positionRecordingTotal. That type 0 source is the end-to-end list, so "recording" makes people mix it up with raw audio.

I'll rename the source to "EndToEnd" consistently instead of only fixing comments, so the parameters, request helper, LiveData and controller fields all agree. In this function only the two parameter names and the forwarded arguments change. The positional order stays the same: flag, page, pageSize, then the text arguments. Callers pass by position, including getVoiceToTextRegister, but the activity passes getVoiceToTextRegister's isRecordingMore parameter by name, so that parameter must become isEndToEndMore. Anything that observes the old LiveData name still needs a look. This is a pure rename, so any test should show that paging and the skip flag behave exactly as before.